The list handlers in the fragments switch on raw response codes 998 and 999 to tell a successful load from an error. Readers have to guess what these numbers mean, and any change to the codes would silently break the handlers. The handlers should refer to the response codes by name.

In SpecialGoodsFragment the handler switches on msg.arg2. Case 998 clears the list when requst.pageNum is 1, then appends the goodsListData through updataListgGoods. Case 999 steps pageNum back when it is above 1, so the next scroll asks for the failed page again, and shows the error string on the empty page. Both numbers are bare literals. They mean the same thing as the success and error codes baseNetResponseHelp uses, so I'll switch to baseNetResponseHelp.iMessage_WhatOk and iMessage_WhatErr. Those have to be compile-time constants for Java to accept them as case labels. Behaviour shouldn't change, as long as the constants really equal 998 and 999, and I still need to confirm that.

I could add local constants in each fragment, but that would repeat the values in many places. Naming them once in baseNetResponseHelp keeps every handler in sync. The same swap is needed in the other fragments (FollowShop, Importshopinfo, SearchShops, ShopList, HallGoods, SearchGoods, GoodsInfo, ShopInfo), including the what codes such as 15 and 16. A test should pin down three things: a page-1 success clears the list, a later-page success appends, and an error on a later page decrements pageNum.